The search repository and its history mapping no longer compile against the current model and helper declarations. Calls to the result wrapper, the history DTO constructor, the transaction status type and the currency formatter still use parameter names and arguments that those declarations no longer accept. Several DTO slots also carry confusing names, such as a commission slot that receives the currency code. I want this code to build again against the present APIs, with each DTO field named after the payload field it comes from. Loading search results and history details should keep working as before.

Right now the repository's flows wrap responses with named arguments: `ResultData.success(data = it)` and `ResultData.error(throwable = Throwable(response.message))`. The `HistoryPayload.mapToHistoryDto()` mapper and `getHistoryState()` also build their objects with a set of names the current declarations no longer accept. These include `defaultIcon`, `id`, `historyState`, `subtitle`, `sourceComission`, `merchantName`, `destAddressInfoList`, `converterAmount`, and `icon`/`stateResId` on `HistoryTransactionStatus`. The formatter is still called as `toCurrencyFormat(loc = true)`. Other call sites across the project are moving to a no-argument `toCurrencyFormat()` and to renamed parameters on UI components. That suggests the shared declarations were reshaped and this file simply lagged behind.

For the result wrapper I will pass arguments positionally. That works whatever the parameter is called, and each factory has only one argument, so nothing is lost in readability. For the DTO I keep named arguments. The constructor is long, and positional calls there would be fragile, so I rename each argument to match the DTO's current property. The target names mostly mirror the payload: `destGateTransactionId`, `transactionId`, `destAccountName`, `destAccount`, `destAccountDisplayName`, `merchant`, `terminalID`, `providerFields`, `convertedAmount`, `amount`, `convertedCommission`, `commission`. The outliers are `formattedAmount`, `defaultImg`, `amountCurrencyLabel`, `currency` and `transactionStatus`. With this, the mapper reads as a near one-to-one copy. The list UI already reads `historyDto.defaultImg`, which fits this naming.

The old labels were actively misleading, and the renaming makes that visible. A slot called `commission` received `amountCurrency`, while the real commission went into `sourceComission`. `originalAmount` received `convertedAmount`, and `converterAmount` received the raw `amount`. Under the new names, `amountCurrencyLabel` gets the currency symbol and `amountCurrency` gets the raw code. `commission` gets `this.commission`, `convertedAmount` gets `this.convertedAmount`, and `amount` gets the raw amount, while `formattedAmount` gets the formatted string. Consumers that read the old property names have to be updated, and I need to check each of them. Any screen that took the currency from a "commission" property would now need to read `amountCurrency` or `currency` instead.

Dropping `loc = true` from the formatter call may change how amounts look. Whatever that flag used to do is now whatever the default formatting is, so I want to check the formatted output on the history list and detail screens. The status mapping changes only in argument names (`iconId`, `title`). The branch logic stays as it is. `PENDING` and `BLOCKED` share the pending icon and string, and unknown statuses fall back to the check icon with `history_approved`. In the first flow, the early `return` after a non-OK response stays, so a rejected query still skips the insert that follows.

Edge cases stay as before. A null `providerFields` must stay null, and a non-null one is copied into a fresh `ArrayList`, as the doc comment states. `errorReason` still goes through `toString()`, so a null reason becomes the text "null", which I leave alone here. A null response still produces an error built from `response?.message`.

A test should pin down the mapper field by field, especially the pairs that used to be crossed. `amountCurrency` should equal the payload currency, `amountCurrencyLabel` should be its symbol, `commission` should be the payload commission, and `convertedAmount` and `amount` should come through unchanged. It should also check the null and non-null `providerFields` cases and each status branch of `getHistoryState()`. For the flows, a test with a non-OK response should assert an error carrying the response message and no insert. An OK response should produce success with the mapped DTO.